HistoryRetentionActivity no longer matches the reworked BaseToolbarActivity. It overrides a layout property by a name the base no longer declares. It still injects dependencies by hand in onCreate. It calls the radio-group dialog helper with an explicit activity argument, and its dialog callback's onApply signature uses a mutable list type. The screen should build cleanly against the current base and dialog contracts, with the same duration-selection behaviour as before, like the other toolbar activities being brought in line.

Today the activity overrides layoutResId, calls injectDependencies(this) right after super.onCreate, and passes this as the first argument to showRadioGroupDialog. Its onApply takes values as a MutableList<String>. The shared base and the dialog callback interfaces are being reshaped: AdminAlertsActivity already uses layoutViewRes, TransactionsActivity's showCommonDialog calls no longer pass the activity, and CheckBoxDialogCallBack.onApply now takes read-only Lists. The override name, the extra context argument and the MutableList parameter here therefore probably no longer line up. I rename the property to layoutViewRes, drop the context argument, and change onApply's parameter to List<String>.

For the manual injectDependencies call, my inference is that the base now handles DI itself, so calling it again would be redundant or would not compile. I drop the call and update the KDoc to say onCreate only sets up the toolbar. I still need to confirm in the base class that injection really happens before viewModel is first used here. Otherwise, adapting by keeping a local shim would just re-diverge from the other screens. The body of onApply stays as it is, so selectedDuration and the position handling are unchanged. A test should open the dialog, check that the current selectedDuration is preselected, apply a different choice, and check that the position and label reach the view model together.